On the account screen, tapping the boost button when the member still has boosts in their balance starts a boost at once, with no chance to choose or back out. Members should get a boost choice sheet that lets them pick what to spend. If they would rather buy more, the gold promo rate card should open from that sheet. Members with no boosts left should still go straight to the rate card.

Right now AccountFragment handles AccountCommand.BoostCommand by checking memberManager.memberInfo.value.boost. When it is above zero, it calls memberManager.openBoost(BoostSource.MAIN), which starts a boost from the balance on the spot. Otherwise it launches RateCardType2.GoldPromoType with EntryPoint.ACCOUNT and SourceEvent.BOOST_CTA. I want the positive branch to show BoostSelectionBottomSheet on parentFragmentManager with BoostSource.MAIN. Its callback opens the same gold promo rate card, so the purchase path looks identical from either branch. The old comment saying the balance boost starts at once becomes false, so it goes.

The boost no longer starts in this fragment. It starts after the sheet is dismissed: the sheet schedules a boost check, and that check consumes the chosen option. That depends on the sheet's injection going through the premium fragment injectors and on the boost checker, repository and WorkManager schedulers being wired into the premium singletons, which are updated alongside this. The context passed to the rate card launch inside the lambda may be stale by the time the callback runs, so that needs a look. BoostJobTest should drive the real sheet. It picks the one-boost option and then waits until memberManager.isBoostActive() is true. It also checks that the sheet is closed. WorkManager needs a per-test delegate so the worker reaches this test's app.